The code calls an unclearly named helper, gs4, for plain string operations such as replacing a substring, case-insensitive comparison and prefix checks. This makes the intent hard to read. These call sites should use the standard Kotlin text functions directly, with displayed results unchanged.

In the GPU info page, the OpenGL version text is built by passing info.getOpenglVersion() through gs4.l with "OpenGL ES ", "" and false. The result goes to js4.P(6, …), and "3.2" is shown when the version is "Unknown". From the argument shape, gs4.l is probably StringsKt.replace(receiver, old, new, ignoreCase). So I swap it for StringsKt.replace and keep the same arguments, including ignoreCase false, so the prefix stripping stays case-sensitive. I leave the js4.P wrapping and the "Unknown" branch alone. I want to confirm gs4.l really has replace-all semantics before relying on that.

The same helper appears in other places, and I change them in the same pass. StatsOverlay strips the manufacturer, PolicyHandler and ContentSwitchLambda turn underscores into spaces, SettingWriter uses gs4.n for the "liquid_" prefix, and eo1 uses gs4.g for the case-insensitive header name match. Files that gain the call need the kotlin.text.StringsKt import, which this file probably already has or still needs checked. A test should pin down that "OpenGL ES 3.1" displays as the same text as before, and that "Unknown" still shows "3.2".